Adding a bank card from the new add-card screen does not work end to end. The SMS code goes to whatever phone number was last stored rather than the one typed, and the card submission omits the code. The user should receive the code and have the card saved and listed.

Right now `sendSms` posts `user.sms` with `mobileStr`, but nothing reads the mobile field before that request is built. If the user types a number and taps for a code straight away, the request carries a stale or empty number. The fix is to read `binding.editBankMobile` into `mobileStr` at the start of `sendSms`, so the typed number is what gets sent. Keeping the assignment in the field means any later use of `mobileStr` sees the same value.

The add-card request sends account name, card number and `bankTypeEntity.getType()`, but not the verification code the user entered. The server probably rejects the card without it, so I'll add a `code` param using `veri`, which is probably already read from the code input earlier in that method. I need to confirm that. A test should fill the ID and card details, submit, wait for the activity to finish, then check that the bank list shows the masked number and that `user.getbankcardlist` returns it.